The shared helper that shows and hides the full-screen loading spinner has names that say nothing: a class called `b` with methods `jc` and `ic`. Every fragment that runs a request calls it, and readers cannot tell which call shows the loader and which hides it. In some files another class is also called `b`, so the helper has to be written out with its full package path. The helper should have descriptive names for the class and both methods, used consistently in Java and Kotlin callers. Spinner behaviour must stay exactly as it is.

In TouchIdAddFragment the pattern repeats throughout. Before each presenter request, `b.jc(getActivity())` runs: for requestInterface338, 362, 372, the password-approve path and the terms-agree text. Then `b.ic()` is the first statement of each success callback, such as onInterface384Success, onInterface335Success, onInterface338Success, onInterface362Success, onInterface372Success and onInterface345Success. The names carry no meaning, so the only way to learn which call opens the loader is to read the helper itself. That also makes it easy to miss a callback that never dismisses.

The file already imports `Qf.c` as its base class, and it needs `Ve.b` for the loader. Other places show how short names collide. DummyFragment imports `Sf.b` for its callback interface, so it has to call the loader as `com.raltevo.android.vhbuildertools.Ve.b.jc(...)`. LoginCreatePasswordFragment has a boolean parameter named `b` right next to the fully qualified loader call. That noise is the real cost here, and it is why I want to rename the helper itself rather than patch over it locally.

I could add a well-named wrapper that delegates to `b.jc` and `b.ic`. That would leave two entry points for the same dialog, and the old names would stay in use. Renaming the class to `LoadingIndicator` and the methods to `show(activity)` and `dismiss()` removes the old names altogether. The compiler then flags every caller I miss. The signatures stay the same: `show` takes the activity that `jc` took, and `dismiss` takes no argument, as `ic` did.

Behaviour must not move, and a few spots need care. In the userProfile handler, `dismiss()` runs only on the FAIL branch. The success branch calls `agreeButton.performClick()`, which goes back through the click handler and may show the loader again, so I leave that branch as it is. onOkResult still shows the loader only when `resultCode == 10`. Callers pass `getActivity()` directly, so a null activity reaches the helper exactly as before. LoginCreatePasswordFragment guards against null with `?.let`, and I keep that guard. Kotlin callers that used a bare `b` import now get the new import. In the Java files that imported `Ve.b`, such as this one and NotificationGeneralFragment2, the import line is simply replaced.

The rename reaches well beyond this file. DummyFragment, LoansMainFragment, LoginCreatePasswordFragment, PayWithMaxDetailsFragment, EcoBillJoinFragment, EcoBillPaymentMethodFragment, RegisterUserDetailsFragment, DocumentCaptureFragment and NotificationGeneralFragment2 all call the helper. Probably more callers exist as well, so I will search the whole project for `Ve.b` and for bare `jc(` and `ic()` calls on that class. Any keep rules or reflection that refer to the class by name still need a look, because the compiler would not catch those.

Since this is a pure rename, a full build of Java and Kotlin is the first check. After that, a test should confirm that `show` followed by `dismiss` leaves no loader on screen. It should also confirm that calling `dismiss` with nothing showing does not throw, because several callbacks dismiss without knowing whether a loader was ever shown. For this fragment, I would exercise one request path, such as onOkResult with code 10 through onInterface362Success, and assert that the loader appears and then goes away.